The class row in the score lists currently shows the class name and, in its own text view, a fixed "平均分：" label followed by item.average. The adapters, meanwhile, write a student count into tv_num. Some lists should show the average and others the count, but the row shows the average on every list, whichever one it sits in. I want the row to bind only the class name and leave one number field that each adapter fills with the average or the student count as it needs. That keeps each list showing only what belongs on it.

Today the row binding gives the class name to mboundView1 and builds a string from "平均分：" plus item.average for mboundView2. Both are set in executeBindings whenever the dirty flags match 0x3L. tvNum is a third view, reachable only by its id, and sits at index 3 of a four-slot binding array. The class comment already says the adapters set the student count into tv_num. So the average view gets filled from the layout on every list, and adapters cannot reuse that slot for something else.

The fix is to drop the average view from the binding and let the adapters write the average or the count into tvNum. I could keep mboundView2 and only hide it from the adapters, but then the layout would still push the average text in on each rebind. Any adapter that wants a different value would have to fight that. Moving the choice wholly to the adapters is simpler. The class comment needs to change to say that only item.c_name is bound and that tv_num holds either value.

Removing the bound view shifts the slots. mapBindings now needs 3 slots instead of 4, tv_num's entry in sViewsWithIds moves from 3 to 2, and tvNum is read from bindings[2]. The field mboundView2, its setTag(null) call, the javaLangStringItemAverage local and its setText call all go. The read of item.c_name and the binding of mboundView1 stay as they are. The layout XML behind this binding probably needs the matching change: drop the average TextView, or at least its expression, so that tv_num comes third. The slot numbers have to agree with the layout tags, or mapBindings will put the wrong view in place. The adapters that fill tv_num with the average should probably add the "平均分：" prefix themselves. I still need to look at each adapter to check who sets what.

A test should inflate the row and confirm that tvNum is the TextView with id tv_num and that mboundView1 shows c_name. It should also confirm that nothing from item.average appears unless the adapter puts it there. With a null item, executeBindings should still set a null name and not crash.